In ActionManager, the code that reports retention, app activation, app start and foreground visibility stores values in single-use local variables before passing them on. Each ActionEvent is built into a temporary right before it goes to EventQueue.add, and the SDK level is copied into a local just for one comparison. This adds noise. I want these spots tidied so they are easier to read, with no change to what gets reported or when.

Right now reportRetainDay builds an ActionEvent named retainEvent and hands it straight to EventQueue.add. reportAppStart does the same with activateEvent and actionEvent. onActivityVisible reads Build.VERSION.SDK_INT into currentApiVersion only to compare it once against Build.VERSION_CODES.Q. None of these locals is used again, so I can inline each one at its only use. I'm keeping this to single-use locals and not pulling the repeated "new ActionEvent(..., time / 1000)" pattern into a helper. That would be a larger change than this cleanup calls for.

The one thing that needs care is ordering. In reportAppStart, the START_APP event is currently built before Prefs.setStartTime, but it is only enqueued after. Once I inline it, construction and enqueue both happen after setStartTime. Enqueueing stays after the preference write, as it is today. The constructor only gets the name, null and time / 1000, and none of those depend on Prefs, so building it later should not change its content. In the retention path, the event is still enqueued before Prefs.setRetainTime, as it is now. Existing tests should pass unchanged. If any exist, they should pin down the queued event names, the seconds timestamps, and the Q branch in onActivityVisible.